The steam-oven device home screen (SteamOneDeviceHomeActivity) no longer compiles against the current shared APIs. Several calls and overrides there still assume the older shapes of the IoT report listener, the device-list accessor, the analytics tracking call and the OTA dialog helper. There is also a lazily built self-clean dialog binding whose type the compiler cannot work out. The screen should build again with its behaviour unchanged: reports still reach the event bus, the gci request is still logged, and the OTA dialog opens with the same options and white theme. It matters because the module cannot ship while this file fails to build.

This activity fails to compile in several unrelated places, all for the same reason: its call sites drifted from the signatures they call. The report listener is created as IOTReportListener<IOTPayload<String>>. The Java screens elsewhere subclass IOTReportListener with no type argument and still override onReceivePayload taking IOTPayload<String>, so the class is probably no longer generic. I drop the type argument and keep the override exactly as it is. The device-list accessor is declared as an overriding val myDeviceListData. If the supertype declares a Java-style getMyDeviceListData() method, a Kotlin property cannot override it, so it becomes an overriding function that returns deviceListData.

The two calls that use named arguments fail because those names no longer exist. In SensorsDataPrivate.trackIOT the arguments become eventName, command, payloadType, payload and time. I keep the values: "IOTDeviceSendRequest", "gci", "json", the payload string and the current time. The OTA dialog call passes isToLastPage and ifHasAcLine and then a positional Constants.OTAThemeWhite. I rename these to needRemoveCft and needShowProgressUI and give the theme an explicit themeColor name, so the last argument no longer depends on its position after the named ones. I keep false and true in the same slots. I still need to check the helper's declaration to confirm that these parameters really mean what the old names suggested, so that the dialog's behaviour does not quietly flip.

The self-clean binding is the subtle case. Its lazy initializer installs click listeners that reference selfCleanRemoteDialog, and the KDoc says the dialog's lazy initializer reads the binding. At runtime this is fine, because the binding's initializer reads the dialog only when a button is clicked, so neither initializer recurses. For type inference, though, each lazy type depends on the other, and Kotlin reports a recursive inference problem. Declaring the binding explicitly as DialogCl2203SelfSteamCleanBinding breaks the cycle without changing when either object is created. I prefer this to restructuring the two into a lateinit or an init block, because the mutual-lazy design and its comment stay valid.

Since nothing here is meant to change behaviour, the real check is that the module compiles. Beyond that, a test or manual run should confirm three things. Reports still post to the event bus before the device is online. The gci request is still logged with the same event name, type and payload. The OTA dialog opens with the white theme and the progress UI shown.